GsonHolder keeps its two shared values and exposes them through getters and setters that use the unclear type name k_2 from the com.google.gson package. Callers can't tell what they hold. These fields should use Gson's JSON object type, so the holder reads clearly and works with standard Gson code.

Today GsonHolder is a final singleton with two static fields, gson and gsonSecondary. Both are typed as com.google.gson.k_2, and the getters and setters pass that type in and out. Each getter returns null until its setter runs. The name k_2 says nothing about what is stored. Anyone writing or reading the code that calls the setters has to guess it's a JSON object. Callers that already work with Gson's JsonObject probably need casts or a matching odd import.

I'll switch the import and every field, parameter and return type to com.google.gson.JsonObject. The behaviour stays the same: plain assignment, and null before any set. I'm keeping the field names gson and gsonSecondary and the getter and setter names, even though "gson" is a bit misleading for a JsonObject. Renaming them would spread the change further. Every caller of setGson, setGsonSecondary and the two getters still needs a look, and any of them declared with k_2 has to change too. A small test should set a JsonObject on each setter and get the same instance back. It should also check that each getter returns null before its setter is called.